The chief message model contains three separate nested classes, for political status, marriage and education level. Each holds the same id and name pair with identical getters. That means three copies of the same shape to maintain. It also means caller code that only wants to read a chosen option's id or name has to deal with three unrelated types. I'd like these choices represented by one shared type, and the JSON shape and the getter names should stay exactly as they are.

Right now ManagerBean nests PoliticalBean and MarriageBean, and EducationBeanX nests EducationBean. All three are Serializable and carry only an int id and a String name, each with a plain getter. They differ only in their names. They probably exist because each JSON object got its own generated class. I'm folding them into a single static nested class directly under ChiefMessageBean, so that both ManagerBean and EducationBeanX can refer to it. The fields political, marriage and education, and their getters getPolitical, getMarriage and getEducation, will now use that shared type. The field names don't change, so field-based JSON mapping should still fill them as before.

I'm not going with a top-level class or an interface that the three old types implement. The first would spread the change beyond this file, and the second keeps the duplicated bodies. One nested class with a short doc comment is the smallest step. What I still need to do is search the project for any references to ChiefMessageBean.ManagerBean.PoliticalBean, MarriageBean or EducationBeanX.EducationBean, such as imports, casts or local variable types, because those will stop compiling. Since the beans are Serializable, anything previously serialized with the old class names probably can't be read back, so I should check whether these objects get persisted or are only passed between screens. A test should parse a sample response and check that the political, marriage and education ids and names come through.